When no browser is installed, tapping "Log in" leads to the login error screen, but that screen does not respond to touch, so its reload button cannot be tapped and the user is stuck. The error screen should stay usable so the user can reload and get back to the login screen.

In ChangeObserver, SHOW_ERROR_SCREEN and SHOW_NO_BROWSER_ERROR_SCREEN share one branch that only navigates from proceedLoginFragment to loginErrorFragment. Tapping "Log in" probably blocks touches on the window, likely through setLoginEnabled on the listener, and expects a later login result to unblock them. In the no-browser case that result never arrives, so the window stays untouchable on the error screen. The SHOW_LOGIN_SCREEN_WITH_CLEAR_DATA branch calls fragment.enableLoginButton(), but that only re-enables a button on the fragment I am leaving. The window-level block is what needs undoing, so I will call fragment.listener.setLoginEnabled(false) before navigating. I am making the call for both error results because they share the branch, and I still need to check that calling it when nothing is blocked does no harm.

A test should start the app and wait for ProceedLoginFragment. It should then tap the action button once it is enabled and reach LoginErrorFragment. There it should assert that FLAG_NOT_TOUCHABLE is cleared from the window attributes, tap reloadButton, and confirm the app returns to ProceedLoginFragment.